The SQLite helper class that builds and upgrades our databases from bundled SQL scripts has a name, DatabaseHelper2, that says nothing about what it does. It is also easy to mix up with the DatabaseHelper base class. In UserDatabase the shared static field that holds it is called _db2, while BeaconDatabase already calls the same kind of field dbHelper. The class and the fields should have descriptive, consistent names across the database classes and the test harness, so the code is easier to read and maintain. Behaviour must not change.

UserDatabase keeps one static helper in _db2, guarded by the static _lock. Every public method takes the lock, calls open(false, _db2) and calls closeIfStale() when that fails. Otherwise it does its work and closes _db2 in finally. The constructor reuses the helper when matches("user.db", version) is true and builds a new one when it is not. BeaconDatabase follows the same pattern but names its field dbHelper. The helper class itself opens a named database and creates or upgrades it from per-version SQL scripts. "DatabaseHelper2" hides that purpose and sits awkwardly beside the base class DatabaseHelper, which is a different thing.

I am renaming the class to SqlScriptOpenHelper, which says both "SQLiteOpenHelper subclass" and "driven by SQL scripts." I am renaming UserDatabase's field to dbHelper so it matches BeaconDatabase. An alternative would be a type alias or a thin subclass kept for compatibility. Java has no aliases, though, and a leftover subclass would only keep the confusing name alive. A clean rename across every user is simpler. I also considered pulling the shared open, close and stale-check boilerplate up into DatabaseHelper. That would be a real refactor with behavioural risk, so I am keeping this step a pure rename.

Everything that names the old type has to change together. That covers the class declaration and its constructor, and the open(boolean, helper) parameter type in DatabaseHelper along with its doc comment. It covers BeaconDatabase's field, constructor and class comment, and UserDatabase's import, field, class comment, every open call, every finally block, closeIfStale and the constructor. While I am in the neighbouring files, I will make small tidy-ups that do not change behaviour: a diamond on new ArrayList, the Beacon.BLE and Beacon.IBEACON constants in place of 1 and 2, and plain unboxing casts in DatabaseHelper's bind loop. Other files that import or name the old class probably need the same update, and I will search the project for them.

The test harness is the subtle part. Host resets static state by reflection, including UserDatabase's field by its string name. The compiler will not catch a stale string, and the reset would then fail at runtime or leave a helper over from one test in the next. The "_db2" string in Host has to become "dbHelper". Any other reflective or string-based reference, in tests or ProGuard rules, still needs a look.

Edge cases stay as they are. closeIfStale still drops the helper only when it exists and isSucceeded() is false. It keeps its redundant inner null check, which I am not touching here. The finally blocks still null-check before close. The constructor still builds a new helper only when none exists or on a name or version mismatch. The database file names "user.db" and "beacon.db" and the version resources are unchanged, so existing installs open the same files.

A test should pin down that the Host reset really clears UserDatabase.dbHelper. After a reset, a new UserDatabase should build a fresh helper, and a second instance with the same version should reuse it. It is also worth checking that a failed setup makes open return false and that closeIfStale then clears the field. Running the existing database tests unchanged, apart from the reflection string, should confirm the rename is purely mechanical.